Each Midnight Lurker's "seen by player" check today fires when the player's gaze lands near any entity at all, not just that lurker. So a lurker changes state when the player looks at some other mob, item or lurker. The check should react only when the player is looking at that particular lurker.

In MidnightLurkerRunawayOnEntityTickUpdateProcedure, the tick procedure casts a ray from the nearest player's eye, within 23 blocks, to the first colliding block. It builds a box around the hit position, inflated by 0.5, and asks the world for entities in it with the predicate e -> true. It then branches on whether that list is empty. Because the predicate accepts everything, a nearby cow, a dropped item or a second lurker counts as "this lurker was looked at". Gated logic such as setting DATA_BackTurnedPlayActivation can then trigger for the wrong lurker.

The smallest fix is to tighten the predicate to e -> e == entity and keep the box and the ray as they are. The sibling procedures (SeenAngressive, Invisible, Creep) use the same pattern, so they get the same predicate. The Creep comment that says "any lurker counts" is reworded to match. A test should put a non-lurker entity, or a second lurker, where the gaze hits and check that this lurker's state stays unchanged. It should also check that looking at this lurker still triggers.